The data-loading hook that fragments override is called initData2. The name says nothing about when it runs or how it differs from other init steps, so it is easy to misuse. Give it a name that says data is loaded lazily, and update every fragment and comment that refers to it.

Today ReplyCommentsFragement overrides initData2 from BaseListFragment and calls super. It then builds replyModel by casting getActivity() to ErrorHandler and starts loadReplies(0). Many other fragments follow the same pattern, and several javadoc comments, including the one on replyModel here, say the cast happens in initData2. The trouble is only the name: "2" gives a reader no hint that this hook probably runs when the fragment first becomes visible. I still need to check where the base class calls it to confirm that.

I am renaming the hook outright and not keeping initData2 as a delegating alias. With two names, new code could override the wrong one and silently never load. Because every override carries @Override, a plain rename makes the compiler flag any subclass I miss. The base declaration and its caller have to change at the same time. Comments that mention the old name, like the one above replyModel, need updating too, or they will point at a method that no longer exists. Behaviour should stay the same. A check should confirm that the fragment still creates replyModel and requests page 0 when the hook fires, and that the build still passes.